In the spell-check window, the bad word is highlighted in the text component's own selection colour, so it looks exactly like an ordinary text selection. It should use a dedicated highlight colour so the flagged word stands out. Listener handling also needs tidying: the dialog wrapper can add word-action and spell-check listeners but cannot remove them, so callers must call removeWordActionListener and removeSpellCheckListener on the dialog. Listener bookkeeping and event dispatch currently lock the whole window, and they should stay consistent when listeners are added or removed from other threads.

Today the constructor builds highlightPainter from textComponent.getSelectionColor(), so the bad-word highlight and a real selection share one colour. I want the painter to use highlightColor instead. That field has to hold a sensible value before the constructor reaches that point, because the painter is built only once there. Whether changing the colour later should rebuild the painter still needs a look.

For listeners, fireWordAction, fireSpellCheckStarted and fireSpellCheckFinished clone their list inside synchronized (this), and getSpellCheckListeners is a synchronized method, so all of it takes the frame's monitor. Locking a public Swing window means any outside code that synchronizes on the frame contends with listener dispatch. The guard also only works if every mutation takes the same monitor. I'd rather each list guard itself: wordActionListeners for word actions and spellCheckListeners for spell-check events. getSpellCheckListeners becomes an unsynchronized method with a synchronized block on the list around toArray. Dispatch still runs over a clone, outside the lock, so a listener can still add or remove listeners while it is being called.

The catch is that the add and remove methods in this class must lock the same list objects. If any of them still use synchronized (this) or a synchronized method, the clone can race with a mutation, so I need to check and align them. UndoManager gets the same switch to locking spellCheckListeners. The dialog gains pass-through remove methods, and RapidSpellAsYouType gains a matching removeSpellCheckListener. A test should register a listener through the dialog, remove it, and confirm it no longer receives start and finish events. It should also check that a listener removing itself during dispatch does not break the loop, and that the highlight colour differs from the selection colour.